On the product description screen, changing a line's quantity from a "best with" row's add-more sheet breaks the screen's own quantity counter. After that, tapping the screen's plus button or reading its count affects a row's view instead of the product's own count. Adding the main product then sends the wrong quantity. The screen's counter and progress bar should stay independent of whatever happens in the row sheets.

Today the row update path in ProductDescriptionActivityForFireBase assigns the tapped row's count view and progress bar into the screen-wide fields textViewitemCount and progressBar. It does this so that the updateCart response in updateItemCartOrder can show and hide that row's views. The cost is that these fields, bound in onCreate to the screen's own counter and progress bar, never point back at them. Later taps on the screen's iv_add then read and write the row's TextView. add_to_cart reads the wrong number too. The counter on screen stays stale while the quantity sent drifts.

I'll keep separate fields, rowItemCount and rowProgress, for the tapped row's views. The updateCart call captures those as rowCountView and rowProgressBar for its callback. The onCreate bindings stay untouched. I could restore the old fields after the response, but that races with user taps while the request is in flight and still leaves the screen briefly pointing elsewhere. Any other readers of textViewitemCount and progressBar that relied on the row aliasing still need a look.

The test walks this exact path. It adds Nachos from the best-with list and opens that row's add-more sheet, bumping the line to 2. It then taps the screen's own iv_add and asserts tv_item_count reads "2". Finally it adds to cart and checks the server sees 4001:2 and 1001:2.